When a user is not logged in but has a "myzone" selection active in the content list's drop-down, tapping the favorites action does nothing. The zone stays selected, the tab title is not reset, and the other tabs are not made clickable again. Favorites should clear an active zone even for logged-out users, so the list is not stuck in that state.

Right now `showFavorites` returns early unless `LoginManager.getInstance().isLoggedIn()` is true. Inside the guarded block it resets the tab title at index 4 to "我的收藏", sets `zoneKey` to null, and pushes that into `filterStore.setKind`. The rest of the method probably restores the filter bar when chips exist and re-enables the other tabs. If a zone was chosen and the user is now logged out, for example after a logout during the session, none of that cleanup runs. The UI stays locked on the zone.

I'm widening the guard to also pass when `zoneKey != null`, and updating the doc comment to say so. I'm not dropping the login check, because a logged-out user with no zone active should still get a no-op. Clearing a zone is a local filter reset and doesn't need an account. A test should check two cases. A logged-out user with a non-null `zoneKey` ends up with a null kind and a reset title. A logged-out user with a null `zoneKey` sees no change.